Several screens parse Retrofit error bodies into ErrorMsg with their own copy of Gson code, and they disagree on which exceptions they swallow. A malformed or missing error body can behave differently from screen to screen. I want one consistent way to read an API error so the code-specific messages keep working.

Today, when the OTP request here is not successful, the code builds a Gson, parses response.errorBody().charStream() into ErrorMsg and catches RuntimeException to fall back to null. Then it branches on codes 10011 and 1001 and sends everything else to the shared handler. VerifyOtpAct and SectionsAct have the same block but catch only JsonParseException. That means a null body escapes from them, while this screen silently swallows it. Copying one version over the others would only move the inconsistency around.

So I am putting the parsing behind a single getApiError(code, errorBody) call that all three use. Its exact failure policy, and where it is declared, still need a look so that a null body and unparsable JSON both give null rather than throwing. The callers already check errorMsg for null, so their branches stay as they are. Once the parsing moves, the Gson import here may be unused, so I need to check the rest of the file. Tests should cover a valid body with code 10011, malformed JSON, an empty body and a null errorBody, each producing either the right ErrorMsg or null.